View lookups across the app reference `R.ViewIds.*`. This is not where Android's generated resource class puts view ids, so these references probably do not resolve and the module won't build. Item views, fragments and activities should refer to their layout ids through the standard resource path, so that binding and fragment container lookups work again.

Every `@BindView` in ItemViewSubmitProperty points at `R.ViewIds.frame`, `R.ViewIds.title`, `R.ViewIds.dot_1` and the rest. The Android resource compiler generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. The annotations, and the generated `_ViewBinding` class that copies the same constants into `Utils.findRequiredViewAsType`, then fail to compile. That class's own comment says each of the ten lookups is required and throws if an id is missing or has the wrong type, so the names have to match the layout exactly. I'm keeping the same names and only changing the class they hang off. Renaming ids would mean touching layouts and carries a higher risk of a mismatch.

The same wrong prefix appears in ItemViewPropertyType, ItemViewAssignmentType, AgencyItemView, StringSelectionItemView, NewPasswordFragment, HomeFragment, FragmentSearchResultFrame, SpecialPropertiesActivity and AgenciesActivity. In those files it is used both in bindings and in `replace(...)` container ids, so I'll fix them together and then search the project for any remaining `ViewIds`. A test should at least compile and inflate the item view, confirming all ten fields bind without throwing.